The toast helpers in ToastUtils position their toasts with bare numbers (48 and 17) instead of the named gravity values. This makes the code hard to read and easy to get wrong. The top and center toasts should say plainly where they appear, with no change in behaviour.

At present makeTopToast calls setGravity(48, 0, yOffset) and makeCenterToast calls setGravity(17, 0, 0). A reader has to know Android's gravity bit values to see that 48 means top and 17 means centered on both axes. I plan to use the constants from android.view.Gravity: Gravity.TOP stands for 48, and Gravity.CENTER is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, which equals 17. The values passed to setGravity stay the same, so toast placement stays the same. The only other change this file needs is the import of android.view.Gravity.

I am swapping in the platform's own constants rather than defining local ones, because local names would only add a second mapping to keep in sync. The rest of the project probably has similar magic numbers, and other files changing alongside may handle those. A test, if one is wanted, should check that the top toast reports Gravity.TOP with the given yOffset, and that the center toast reports Gravity.CENTER with zero offsets.